The video clip screen has no way to hold the preview's player, so the speed bar has nothing to act on. Its handler expects the activity to expose a player session and throws when none is there. Playback speed changes on the preview should work instead of crashing.

Right now VideoClipActivity's setup ends by hiding the progress views and updating the count time. Nothing gives it a session object. ProgressRouter's kind-4 branch runs on API 23 and up. It reads activity.playerSession!!, takes the session's data as a MediaPlayer, and checks its done flag before setting playback speed. Without a nullable playerSession property that setup fills in, that handler cannot compile, and if the value stays null it throws. I'll add a playerSession property of type PlayerSession?, starting as null. I'll create it at the end of setup, wrapped around views.previewView, using the shared app.player.PlayerSession type rather than a one-off holder in the activity.

Edge cases: a speed change before the player is prepared has to do nothing. The router already handles this with the null and done checks. The doc comment should say what data holds and when done becomes true. A test should check that playerSession is non-null after setup, and that a speed change before preparation does not touch the player.